The blood pressure monitor tests check that binding from the blood-pressure device list saves the monitor and sets its clock. Nothing checks the opposite case: tapping Bind on a row in the blood-sugar device list must not start any screen. I want a test that pins this down, so that blood-pressure binding logic cannot spread into the blood-sugar flow without the suite catching it.

The existing test in BloodPressureMonitorTest drives DeviceManagerActivity and then asserts on the saved "hem_bp_info_address", the name from getBpDeviceName, and monitor.timeWritten. Nothing covers DeviceManagerActivity opened with deviceType DEVICE_BS. I'll clear the blood-sugar device name with setBsDeviceName(""), enable the shadow Bluetooth adapter from StandInMonitor.adapter(app), and build the activity with that extra. Robolectric does not lay the RecyclerView out by itself, so I measure it at 720 wide exactly and up to 2000 tall, then lay it out, which gives position 0 a view holder whose R.id.btn I can click. The assertion is that shadowOf(app).getNextStartedActivity() returns null, which means the tap started no activity. For that I need the assertNull import.

The awkward edge case is the app-wide tap guard. It ignores a tap that comes within 800 ms of the last accepted one, on any screen. A tap from an earlier test could make this click a silent no-op, and then the test would pass for the wrong reason. So I sleep 850 ms before clicking. I sleep again afterwards so this tap does not swallow the first tap of whatever test runs next. Reaching into the guard's static state would avoid the waits, but sleeping just past the limit needs nothing beyond the test file.